The question-discard repository still sends the old set of fields when it creates an assistance, submits discard answers, or sends a cost answer. The backend now expects a different contract. Creating an assistance needs the affiliate key, service provider, answers, assistance type, service condition, scheduling date, vehicle, and origin and destination addresses. The discard submission needs program, account, plan, emergency and accident flags, beneficiary, payment and vehicle details. Until the repository matches the current webservice interface, these flows send the wrong data or fail to compile. Cost submission should also pass an assistance id and an answer.

Today the repository builds its Retrofit calls with parameters from an older API shape. `sendAnswersQuestionsAndCreateAssistance` takes `cltId`, `inptAdrase`, `cordinates`, `field_ids`, `responses`, `types`, `questionsTypes`, images, `date` and `hour`, and passes them straight to `mWebservice.createAssistance` after the token and `mClientId`. `sendAnswersQuestions` takes a long list: plaque, brand, model and color ids, document and phone, and origin and destination coordinates. It forwards them to `sendAnswersQuestionsDiscard` with the language first. The webservice interface and the backend have moved to a new set of multipart fields, so these signatures no longer line up.

The fix is to make each repository method mirror the new webservice parameters exactly, in the same order. The repository adds nothing here except the token, `mClientId`, the language and `mCountry`, so a thin pass-through is the right shape. I'll keep it that way and avoid building request bodies inside the repository, which would change who owns the field encoding. Argument order needs care, because every parameter is a `RequestBody` and Retrofit maps them by position to `@Part` annotations. Two swapped arguments still compile and silently send values under the wrong names.

One ordering detail stands out in the discard call. The images list comes before `scheduleDate` in the webservice call, while the method signature lists `scheduleDate` before images. The old code also placed images out of order, between `destinationLatitude` and `destinationLongitude`. I'll follow the interface's positional order in the call and leave the public signature in its own order. I need to check the interface declaration to confirm images really sits between `beneficiaryId` and `scheduleDate`.

For `sendCosts`, only the meaning changes. The string becomes an assistance id and the int becomes an answer, both passed to `sendCostQuestions` after language and `mCountry`. I'm renaming these parameters for clarity and leaving their types and the call unchanged.

In the constructor, the cast to `ClientUser` when reading `getClients().get(0).getCltId()` is no longer needed. The user model now probably exposes a typed client list, so I'll drop the cast and the import. The fallback to `mClientId = 1` when the user is null stays. I should note that an empty clients list would still throw on `get(0)`, as it does now. Every caller of these three methods, likely the questions view models or activities, has to be updated to build the new request bodies. The interface has to match, and I need to look at it because it is not part of this edit.

Tests should pin down the mapping. With a mocked webservice, each repository method should forward every argument to the matching interface parameter, which catches swaps between same-typed bodies. `mClientId` should come from the first client when a user exists and fall back to 1 otherwise. `sendCosts` should pass the language, `mCountry`, the id and the answer through unchanged.